ReserveActivity no longer builds against the reorganised base and common modules. Base64Util has moved out of the old codec utilities package, BaseActivity's setup hook has been renamed, and AppConfig's token field has a new name. The activity must compile and keep its existing behaviour.

ReserveActivity still imports Base64Util from the old utils.codec package. It overrides initActivity(Bundle) to call initViews and initData. In its JS bridge callback it stores the "loginSuccess" parameter in AppConfig.userToken. The shared modules are being reorganised: Base64Util now lives under common.util, BaseActivity's abstract setup method is now called initPage, and AppConfig's token field is loginToken. PlayingFragment is being updated the same way, from playUrl to lastPlayUrl, so this looks like a project-wide rename.

I could keep compatibility aliases in AppConfig or BaseActivity. That would leave two names for the same state, and a write to the old token field might never reach readers of the new one. Updating the call sites keeps one source of truth. I only change references here; the override body and the bridge logic stay the same.

Other subclasses of BaseActivity, and other readers of the token, probably need the same update. A build is the main check. Beyond that, a check should confirm that a loginSuccess call sets AppConfig.loginToken, and that initPage still runs initViews and then initData.